The usage chart previews and their callers pass parameters under names that no longer match the composables they call. BrandIcon, ChartControls and TotalUsageText are called with old or inconsistent argument names, so the preview singletons fall out of step with the real signatures. The usage feature should use one consistent naming for these parameters, so that previews compile and read the same as the production call sites.

The preview singletons for ChartControls still call BrandIcon with iconSize and iconColor. Elsewhere in the codebase BrandIcon is being settled on icon, fontSize and color, and the Badge and EVModelDropDown call sites move to the same names. The ChartControls preview passes compareUsage, showCompareSwitch, isCompareEnabled, chartDate, updateCompareUsage, onDatePicker, selectedUnit and onUnitChange. The real UsageChartScreen call is moving to isLoading, hasPreviousYear, hasNextYear, selectedYear, totalUsage, usageUnit, onUsageUnitClickAction, onPreviousYearClickAction and onNextYearClickAction. The preview describes a compare-switch and date-picker shape that no longer fits, so I rewrite it against the year-navigation signature instead of keeping an adapter. TotalUsageText moves from unit and onUnitChange to usageUnit and onUsageUnitClickAction.

The sample values stay fixed, and the callbacks stay empty lambdas, as the comments say. I set hasPreviousYear to true and hasNextYear to false, with selectedYear "2023" and totalUsage "123", so the preview still shows one enabled arrow and one disabled one. The composable definitions and the UsageUiState field names need to change to match, and the other call sites probably need a look as well. Compiling the previews together with the screen is the real check, since named arguments that don't match will fail to build.